In the app center fragment, the local variable that holds the package name used to choose between the production and test icon download URLs is called `packageName1`. The stray numeric suffix is confusing. Rename it so the code reads cleanly, with no change in behaviour.

In the branch that builds an icon URL from `appData.getAvatar()`, the code reads `BaseApplication.application.getPackageName()` into a local named `packageName1`. If that value is empty or does not contain "test", it loads from `BASE_DOWNLOAD_URL_YXCOM`. Otherwise it uses `BASE_DOWNLOAD_URL_YXCOMTEST`. The "1" suffix is unclear: it suggests there is a second package name somewhere in the method, which makes a reader go looking for it. The fix is a plain rename to `packageName`.

I keep it local rather than pulling it into a field or helper, because the value is only used in this one branch, and this is a naming cleanup, not a refactor. The variable is used in the declaration and twice in the condition, so all three uses change together. Before renaming, I check that no other local called `packageName` is already in scope in this adapter callback. The empty-name case and the `contains("test")` check stay exactly as they are. No new test is needed. The existing behaviour of choosing the test URL only when the package name contains "test" should simply stay the same.